Tapping a printer in the Wi-Fi scan list ignores the password already saved for that printer. Instead it falls back to the generic print password, which may belong to another printer, so the connection fails. The saved per-network password should be used.

In both places where this screen connects to a picked network, the code looks up the saved password under the key `m_wd.SSID + "_password"` in the "my_info" preferences. If nothing is found, it falls back to "print_password" (default "12345678"). The password is probably saved under the connected network's SSID in its quoted form, as a WifiConfiguration holds it. `m_wd.SSID` is probably the bare scan name, so the lookup misses. It then silently uses whatever "print_password" holds, which may be the last printer's.

I'll key both lookups on `wfc.SSID`, the configuration being connected. That matches how the value is stored better than quoting `m_wd.SSID` by hand. I still need to confirm `wfc.SSID` is set before these reads. The test should store the password under the quoted key and put a different value in "print_password". Then it should assert that the scan-list tap connects with the saved one.